After a paid trip, the driver's Recent Jobs screen lists the trip correctly the first time. But each time the driver opens that job's details and comes back, the same trip appears again, so the list fills with duplicates. Returning to the list makes it ask for the jobs again, and those jobs pile up instead of replacing what is already there. A job should be listed exactly once, however often its details are opened. If it is fetched again, its fresh data should stand in place of the old entry. This matters because drivers rely on the list to review their earnings.

When the recent jobs list resumes, it asks the session for jobs again, and every returned entry goes through JobStore.add. Today add only works out the entry's day from its time and files it under that day in jobsByDay, and records it in index. Nothing checks whether a job with the same id is already filed. A page fetched a second time is therefore appended in full, and each open-and-return cycle adds another copy of the same trip.

The fix belongs in JobStore.add. Before filing the new entry, I walk the index map, which maps each listed OrderEntry to the day key it was filed under. For any entry whose getId equals the incoming one, I remove it from that day's list, drop the day from jobsByDay if the list is now empty, and remove it from the index through the iterator. The fresh entry is then filed as before.

I prefer replacing to skipping. A re-fetched job may carry newer data, such as a changed status or cost, and it should win. I also rather not clear the store on every reload. The comment about "a page asked for again" suggests the jobs arrive in pages, so clearing would probably lose pages that were not re-requested. Deduplicating in the presenter or adapter would hide the symptom while the store still grows. Using the stored day key, not one recomputed from the new entry, matters because the job's time may differ between fetches, and the old copy has to come out of the day it actually sits in. Ids are compared with Objects.equals in case an id is null.

The existing payment test only queried the session for jobs and checked the first id, which never exercised a repeated load. I want it to go through the screen the way a driver does. It selects RECENT_JOBS on the side menu and builds DriverRecentJobsActivity from the started intent. It then waits until the recycler holds two children, probably a day header and the row, and checks that the second starts with "ride-2". Then it twice clicks the row, builds and finishes DriverRecentOrderActivity, and cycles the list activity through pause, stop, restart, start and resume. Each time it waits until the TransactionsPresenter's loadSubscription is null or disposed, so the reload has really finished before it counts. At the end the list must still hold exactly two children.

The rows show a time after the job's name. Scripted lookups in Start.find compare the whole text, so they cannot name such a row. I am adding a trailing "*" form that matches text beginning with the given name, and threading that flag through the recursive find. The start check also has to be a prefix match rather than equality.